When the firmware download on the BLE update screen is cut short, or the server gives no content length, the download misbehaves. A truncated file is treated as complete and the install step is offered. When no length is announced, nothing is read at all. A failed download should be reported to the user, and the download button should go back to "下载", so that a partial file is never treated as good.

Today the read loop runs while DownedFileLength < FileLength and read returns data. After the loop it always sends message 1, which I take to be the "download finished" signal. There are two gaps. First, getContentLength() returns -1 when the server announces no length, so the loop condition is false from the start and an empty file is reported as done. Second, if the stream ends before FileLength, the loop just exits and success is still signalled. The catch block only prints the stack trace, so the UI stays in its downloading state. The streams are also never closed on the success path, so the file may not be flushed before the next step reads it.

I am widening the loop guard to FileLength < 0 || DownedFileLength < FileLength, so an unannounced length reads to end of stream. After the loop I close both streams. If DownedFileLength is still below FileLength, I throw an IOException, which routes the truncated case into the same catch as network errors. The catch posts to the UI thread, sets downloadBinButton back to "下载" and shows the hint_network toast. I prefer one failure path over adding a separate handler message. A test should cover three cases: a short stream that reports more than it sends gives the toast and no success, an unknown length still completes, and a normal download still succeeds.